The robot add-device test in MiscJobsTest drives its grids and lists by calling performItemClick directly, often with a null view. That bypasses what a user actually does: scroll to a visible row and touch it. If rows are off screen, unlaid-out or not clickable, the test still passes. Taps in this test should go through the real on-screen rows, the way a finger would.

Today robotFoundOnTheLanAndSynced calls performItemClick(null, position, id) on the device-type GridView, on the RobotSelectActivity grid (positions 2 and 0), and on the robot ListView once a robot answers over UDP. None of these calls touch a view. Nothing checks that the row is laid out, visible, or really fires its listener from a touch. The other test classes are moving to a shared helper in GatewayJobsTest. It finds the child row through getFirstVisiblePosition, asserts the row is on screen, touches it, and then idles the main looper for the pressed-state duration so the click gets delivered. I'll reuse that helper instead of writing my own touch code here, so every test taps the same way.

The catch is the device-type grid. Position 8, the robot, is probably not among the visible children at first, so a plain tap would fail the "not on screen" assertion. I'll call setSelection(8) to scroll it in, as a user would, and idle the main looper so layout runs before I look up the child. The other grid positions and the single robot row should already be visible. The test should still pin down the same outcomes: the BlueVoiceBoxSearchActivity launch, the finder intent, and the sync intent carrying the 127.0.0.1 ip.